The post-login user-saving steps are duplicated between the login screen and the main screen's user refresh. These steps fill in the password when the server omits it, keep only the current user, and set GPS data. Both places should share one definition so the behaviour cannot drift apart.

Right now LoginActivity, on a successful login response, takes the User from LoginBean and falls back to the typed pwd if getUser_Pwd() is empty. It then calls LoginUtil.setLoginType(false, user) and setLoginType(true, user) so only the current user is kept, and finally setGpsData(true, user). MainActivity.setUserData repeats the same sequence, except its fallback password comes from LoginUtil.getUserPwd(). Two copies of the same ordering invite one being changed without the other.

I'll move the sequence into a static helper on LoginUtil. It takes the user and a fallback password, so each caller still supplies its own source. The empty-password check stays inside the helper, and the clear-then-set order stays as it is. The User import in LoginActivity then becomes unused and can go. A test should check two things. A user with an empty password ends up stored with the supplied fallback. A user that already has a password keeps it.